The activity that hosts the number page calls its libraries through short, unclear names that don't exist in their public APIs: AdMob's banner sizing, request building, load callback and lifecycle calls, and AppCompat's action bar, fragment manager and pager adapter. Against the declared AndroidX and Google Mobile Ads libraries, this screen probably doesn't build, and its overrides would never be called. I want it to use the libraries' real, documented API so it builds and behaves as intended: the banner appears once loaded, the up arrow shows, and the single tab and page appear.

Today this activity, NumContainer, sets up a toolbar, a sliding tab strip over a ViewPager, and an adaptive banner. Almost every library call uses a name I can't map to anything public. The adapter extends `s` and takes an `androidx.fragment.app.m`. It overrides `c()`, `e(int)` and `n(int)`. The action bar is reached through `z()` and `r(true)`. The fragment manager comes from `r()`. On the ads side there are `AdSize.a(...)`, `AdRequest.Builder().d()`, an `AdListener.k()` override, and `adView.a()/c()/d()` in the lifecycle methods. None of these match the published AppCompat, Fragment or Mobile Ads classes, so the file probably fails to compile. Even where a name happened to resolve, an override like `k()` would never be called by the SDK, and the banner would stay INVISIBLE forever.

The fix is to call each one by its documented name, keeping the same meaning. That means `FragmentStatePagerAdapter` and `FragmentManager` for the adapter, with `getCount`, `getPageTitle` and `getItem`. The activity uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. For ads it uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `Builder().build()`, `onAdLoaded`, and `destroy`/`pause`/`resume`. I'm deriving each mapping from what the call site clearly does. For example, the listener body makes the view visible, so it's the loaded callback. The pause and resume calls sit inside `onPause` and `onResume`. I'll also update the inline comment that names the old callback, so it doesn't point at a method that no longer exists.

The same pattern shows up in TarotContainer and MeaningContainer. There I also need `setArguments` in place of `h1` on the fragments the adapters build. I'll give those files the same treatment in the same change so the project builds as a whole. There's also an abstract PagerContainer that several other containers will share, and its description says it is built like NumContainer. I considered moving NumContainer onto that base class now. But NumContainer implements NumberSelectListener and has its own page logic, so folding it in would mix a behavioural refactor into what should be a name-for-name correction. I'd rather keep this file's behaviour identical and judge the consolidation separately.

Some details must not drift. The adapter's super constructor keeps the second argument `1`, and `getCount` still returns 1. Titles are still read by position from `R.array.number`, so that array must not be empty. `getItem` still returns null for any position other than 0. The null check around the support action bar stays, because the toolbar is installed just before it. `adView` is still null-checked in `onDestroy`, `onPause` and `onResume`, because ad setup may not have happened.

I also need to check the project's library versions. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` must be present in the Mobile Ads version in use. The two-argument `FragmentStatePagerAdapter` constructor must also be available. If either is missing, the build will say so immediately.

A test should pin down the behaviour these names are meant to carry. With the activity launched, the action bar should show the up indicator. The pager should report exactly one page, titled with the first entry of `R.array.number`. The banner container should hold an AdView that starts INVISIBLE and becomes VISIBLE when `onAdLoaded` fires. Moving the activity through pause, resume and destroy should reach the AdView's `pause`, `resume` and `destroy` without crashing, including when no ad was created.